The claim-guest-account screen and other callers still reach app-wide services through `AppDataBase`. That name is being retired in favour of `AppData`. Callers should go through `AppData` so the old name can eventually be dropped. Their behaviour must not change.

In this activity the only use of the old name is a bare `AppDataBase.getInstance()` call. It sits in the setup code just before the icon border rotation starts, and it discards its result. I want it to refer to `AppData` while keeping the same call. Dropping the call is tempting because the result goes unused. But it may be there to make sure the singleton is initialised before later code runs, so I keep it and change only the import and the receiver. I'm assuming `AppData` exposes the same static `getInstance()`; other Java callers like `MomentUploadJob` are being switched to chain `getJobManager()` off it as well.

The same rename goes through the other Java files by editing imports and call sites directly. In the Kotlin files I import `AppData as AppDataBase`, which keeps each body unchanged and the edit small. Some of those files already import `AppData` as well. I still need to check that no caller relies on anything that exists only on `AppDataBase`. The test is simple: the project still compiles, and this screen still opens and spins its icon border.